In the chat screen, the ImageView that shows the chat partner's country flag is declared as `pic123`. That name gives no hint of what the view is for, which makes the flag-setting code hard to read. Give this field a descriptive name. Behaviour should not change.

ChatActivity declares a public ImageView named `pic123` alongside the send, delete and report buttons. It binds that field to `R.id.country` in setup. In the loop over `CountryFlag.getAll()`, when the user's country code matches an entry ignoring case, the code sets the field's image from `item.flagResId` and puts `item.name` into `cname`. The field only ever holds the country flag, so its name hides its purpose. I'll rename it to `countryFlag`, which matches the layout id and the `CountryFlag` type it is filled from.

Renaming the layout id instead would touch XML for no gain. The field is only reached at these three places here: the declaration, the `findViewById` binding, and the `setImageResource` call. All three need updating together. The field is public, so another class could reach it. Those other classes probably don't, but I'll search the project to be sure. No logic changes, so a build plus a check that the flag and country name still appear is enough.